When I tap an entry in the logistics record list, the upload-voucher-with-logistics screen opens with the wrong data in its second and third slots. The list screen treats them as a supplier id and a source id, but the upload screen needs the quantity still to supply and its unit. Please carry the right values through, so the upload screen shows and checks the correct remaining amount.

Today `LogisticsRecordActivity.readIntent` reads "arg1" as the record id, "arg2" as an int `supplierId` (default 0) and "arg3" as a string `sourceId`. The item click forwards them unchanged to `UploadVoucherWithLogisticsActivity` in the same slots, along with the item's id in "arg4" and false in "arg5". The upload screen probably reads "arg2" and "arg3" as a remaining quantity and its unit, and the screens that open this list probably already pass those values. If so, only this activity's names and doc comment are stale. I should still check both callers and the upload screen to be sure the values line up. I keep the slot keys and types as they are: "arg2" stays an int and "arg3" a string. I rename the fields to `remainingNum` and `numUnit` and update the class comment. Adding new keys such as "arg6" or "arg7" would break the positional contract the other screens share, so I don't.

There are edge cases. A missing "arg2" still gives 0, which the upload screen will treat as nothing left to supply. A missing "arg3" gives a null unit, which is passed on as null. A test should open this screen with a known quantity and unit, tap an item, and check the upload screen gets the same values in "arg2" and "arg3", the tapped item's id in "arg4", and false in "arg5".